The bottom sheet looks up the full-height offset and the divider height with hard-coded numeric resource IDs. Those numbers are regenerated on every build, so they can silently point at the wrong dimension or fail at runtime. The sheet should use named dimension resources so its sizing stays correct as resources change.

Today StatePageBottomSheet calls getDimensionPixelSize with raw integers in two places. The first is when isFullHeight() is true: the value is subtracted from displayMetrics.heightPixels to get the root's height. The second is the height of the divider view inserted between children of container when childCount is above zero. The build assigns resource IDs, and they shift whenever resources are added or reordered. A literal can therefore end up resolving to a different dimen, or to nothing at all. The logic around these calls is fine. The problem is only how the dimensions are referenced.

I'll swap each literal for its named reference, R.dimen.dimen_state_page_bottom_sheet for the height offset and R.dimen.dimen_divider_height for the divider. Both names need to exist in the dimens resources, and I still need to check that they do. CustomSearchView has the same pattern with its margin, so it gets R.dimen.dimen_margin, and I'll sweep the other files for similar literals. A test should inflate the sheet and assert that the full-height layout height and the divider height match the named dimens.